The dashboard's sections content is hard to read and maintain. It builds the scrolling column of news, agenda, banner, photo album, career and birthdays sections, plus the bottom spacers. But it refers to its layout, modifier, color, density and scroll types through short, meaningless names such as `m1_2`, `g_2`, `c0_2` and `r0_2`. Nobody can tell what a line does without looking up each alias. I want this code, and the other screens written the same way, to use the proper Jetpack Compose API names. The screen's appearance and behaviour must stay exactly the same.

Right now `SectionsContent` composes a `Column` by hand. It takes a modifier, fills the max size, draws a white background and applies vertical scrolling with the shared scroll state. Then it builds a column measure policy and reads density, layout direction and view configuration from composition locals. It creates the node and sets those values through the node updaters. Inside it calls the four dashboard sections, then a nested column with a full-width background, the career and birthdays sections, a 20 dp spacer, and an optional spacer sized to the error snackbar. Every Compose reference along the way goes through an opaque alias like `l1_2.f`, `i_2.d`, `w.m_2.a` or `nodeConstants.d()`. A reader has to guess that `r0_2.o` means height and `c2_2.b.f()` means white.

That is the whole problem. The logic is fine, but it is unreadable, and the same alias style runs through other screens such as the member detail and split screens. So I want a consistent renaming across files, not a local fix.

The approach is a one-for-one mapping onto the real Compose symbols, keeping the call shapes intact. The main ones are `ScrollKt.verticalScroll$default`, `BackgroundKt.background$default`, `SizeKt.fillMaxSize$default`, `fillMaxWidth$default` and `height`, and `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`. Node setup uses `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The rest are `LayoutKt.materializerOf`, `SpacerKt.Spacer`, `Dp.constructor`, `ColumnScopeInstance.INSTANCE`, and the `Density` and `LayoutDirection` casts. I could rewrite the whole lambda as idiomatic Kotlin with `Column { ... }`. But that changes the group keys and the structure, and it risks composition differences. A pure rename keeps the replaceable group keys (-483455358, -1323940314, 2058660585, 1770543854), the `$changed` masks and the argument defaults exactly as they are.

Two mappings need extra care. The bottom column's background comes from a long literal, 4294309622L. I have to make sure the helper I map it to produces the same `Color` value as today, because a wrong helper silently changes the rendered color. The other is the snackbar spacer. Today it unwraps the dp result of `ComposeExtensionsKt.withDensity` with `.k()`, and it becomes a cast to `Dp` plus `getValue()`. That height is read on every composition, so it follows the snackbar's size, and the unwrap must still return the raw float in dp. The 20 dp spacer also needs `Dp.constructor(20)` to match the old value.

Besides this file, the other screens using the same aliases need the same import and call-site translation, and the mappings must agree everywhere. Examples are `y0_2` becoming `CompositionLocalsKt`, `f0.o0_2` becoming `MaterialTheme`, and `k1.n0_2` becoming `OnRemeasuredModifierKt`. Where an alias resolves to a new import, such as accompanist insets or swipe refresh, I probably need to check that the dependency is declared. Any leftover unused imports should be checked and cleaned up.

For tests, a Compose UI test on the dashboard should show that the content scrolls vertically on a white, full-size background. The sections should appear in order: news, agenda, banner, photo album, then career and birthdays inside the full-width bottom column. The 20 dp spacer should follow. With `getHasLoadingError()` true, the extra bottom spacer should match the measured snackbar height, and with it false there should be no such spacer. A screenshot comparison of the bottom column's background color would pin down the color mapping.